The image production screen compiles and works, but the code is cluttered with leftovers that the IDE and lint flag as redundant. These include empty `Void` arrays passed to the image-loading task, explicit `Long.valueOf` boxing when saving favorites, and `(View)` casts on items from the pager's page list. A related frame-scaling helper has a pointless `(float)` cast on a float literal. I want these warnings gone so the code reads cleanly and real warnings stand out. Nothing the user sees should change: folder switching, image loading, saved favorites and paging must behave exactly as before.

The activity starts `ImageGridAdapter.LoadImagesTask` in many places: when a folder is picked, when the initial folder list finishes loading, in the branches that match `SelectState.folderName` against specific package names, and in the default-folder fallback. Every one of these calls `execute(new Void[0])`. Since `execute` takes varargs, calling it with no arguments already passes an empty array. The explicit array is noise, and lint reports it each time. I'll change every call site to a plain `execute()`. The varargs array the task receives is empty in both forms, so `doInBackground` sees no difference.

The favorites save loop builds a `ContentValues` for each entry and wraps `dateAdded` and `duration` in `Long.valueOf`. Before dropping the wrapper I want to confirm that both fields are declared as `long`. If so, overload resolution on `put` can only pick the `Long` overload through autoboxing, and the stored column values stay identical. If either field turns out to be an `int`, dropping the wrapper would quietly route it to the `Integer` overload. SQLite would still store an integer, so this is probably harmless, but I'd still check the field types rather than assume.

The pager adapter's `instantiateItem` and `destroyItem` cast `pages.get(position)` to `View`. The cast is only redundant if `pages` is declared with `View` as its element type, so I need to check that declaration first. If it is raw or typed as `Object`, removing the cast would break compilation, and the right fix would be to tighten the field's type, not to drop the cast. The existing comments explain that the same view instance is added and later removed for a position. That pairing does not depend on the cast, so the behaviour stays the same.

The frame helper in the other file has the same kind of clutter. `imageWidth * (float) 1f / frameWidth` casts a float literal to float. Removing the cast leaves the expression's type and the evaluation order unchanged. The arithmetic still happens in float because `1f` is the second operand of the first multiplication, so the 0.9375 example in the comment still holds. I'm keeping these edits in the same pass because they come from the same category of warning.

I considered going further, for example collapsing the many near-identical "select folder, scroll to top, load images" blocks into one helper, since the repetition is obvious. That would be a real refactor with its own risk across the package-name branches and the `reloadPending` and `folderMatched` flags. Keeping this pass purely mechanical makes it easy to review: every edit preserves semantics on its own. Deduplication can come later, separately.

Verification is mostly about showing nothing changed. The project must compile with these specific lint warnings gone. A manual or instrumented check should confirm that choosing a folder still scrolls to the top and loads its images. Saved favorites should read back from `favorite_table` with the same path, time and duration values. Swiping the pager back and forth should not throw when a page view is re-added. For the frame helper, a small unit test on the vertical and horizontal scale values would pin down that the arithmetic is unchanged.